The RecyclerView in ActivityInquiryRecordBinding is exposed as `contentListView`. That does not match the naming the project is moving to for list views in its bindings. The field should be named `recyclerView` so callers reach the list under a predictable name from screen to screen.

ActivityInquiryRecordBinding stores its RecyclerView in the public final field `contentListView`, and its protected constructor takes it under the same name. Related bindings are being brought in line in the same pass. FragmentEnterInquiryInforBinding's `resultList` and ActivityEditFoodIngredientPriceBinding's `itemList` become `recyclerView`, while the screens that pair the list with a SmartRefreshLayout move to `listview`. This screen has no refresh layout among its fields, so `recyclerView` is the consistent choice. Its second list, `picListView` of type MyRecyclerView, is a different view and keeps its name.

I am only renaming the field, the constructor parameter and the assignment. Types and parameter order stay as they are. Every caller that reads `binding.contentListView`, probably the inquiry record activity and the generated implementation subclass, still needs a look and an update. The layout id that this binding mirrors probably needs renaming too, or regeneration will bring the old name back. A compile of the module is the main check. After that, the record list should still show its adapter data.